Code that uses the person-follow binding looks up its views as avatarImage and nicknameText and expects a personFollow variable, but the binding only offers avatarView, nameText and mPerson. That code cannot compile against it. The binding should answer to both sets of names, so existing and new callers both work.

Today PersonFollowBinding takes avatarView and nameText in its constructor and stores them in two final fields. It also has a protected mPerson that, per its comment, only subclasses write. Callers and subclasses elsewhere probably use other names: avatarImage, nicknameText and personFollow. Sibling bindings such as ItemDetailBinding need the same kind of name fix. I don't want to rename the existing fields, because current users of avatarView and nameText would then break. So I'm adding avatarImage and nicknameText as extra public final fields and assigning them the same constructor arguments. Each pair then refers to one view.

personFollow is different. It is a new protected field of type PersonFollowVO, and the constructor does not set it. A subclass's setPersonFollow needs checking to see whether it writes mPerson, personFollow or both, because the two could otherwise drift apart. A test should confirm that after construction avatarImage is the same object as avatarView and nicknameText is the same object as nameText.